When a poem is opened from the favourites list, the poem screen does not get the poem's comment count, so it shows the wrong number. Opening a favourite should carry its comment count through the same way opening a poem from other lists probably does.

In PoemsFavAdapter, both click paths that build the intent for the poem screen put the comment count under the extra key "countComment". They also put title, connection_mode, profile_pic and body, then start the activity with a slide-left animation. The value comes from poems.getCount_comment(), which the Poems model backs with its count_comment field. The receiving screen probably reads the count under "count_comment". With the current key the lookup finds nothing and falls back to a default, so the favourites path loses the count.

I will rename the key to "count_comment" in both places and leave the receiver alone. Other callers probably already use that spelling, so changing the reader would break them. The two branches may open different screens, so I need to check that each target reads "count_comment". A test should open a favourite with a known nonzero comment count from each branch and assert that the started intent carries it under "count_comment".